The AAC utility tests are spread over many tiny methods. Each pins a single fact, and several check the same behaviour from two sides. Reading the class, it is hard to see what the parsing and silent-frame code is expected to do as a whole. I want the related checks grouped so that each test describes one behaviour end to end: what a plain LC config reads as, including when the container rate implies SBR, and what silent frames look like for stereo and mono. Every existing assertion must still hold, so no coverage is lost while the suite gets tighter.

Today `readsAacLc` builds the common 48 kHz stereo AudioSpecificConfig. It checks that it encodes to 0x11 0x90 and that it parses to 48000 Hz, two channels and no SBR. A separate `containerRateRevealsImplicitSbr` builds an LC config at sample-rate index 6. It checks that `getAudioConfigFromExtraData` reports 24000 when the container says 24000 and 48000 when the container says 48000. Both are really about how a plain LC config is read, with and without the container rate, so they belong in one test. I am renaming it to say that it covers LC and implicit SBR from the container rate.

The silent-frame checks are split the same way. `silentFrameForTheDummyStreamIsAnEmptyStereoElement` compares the frame from `SilentAudioFrameFactory.getSilentFrame` for the dummy stereo meta against a CPE bit layout. `silentFramesAreEmptyLongWindowElements` checks the mono SCE frame from `AacSilentFrameFactory.findFrame`. The stereo and mono cases describe the same property, an empty long-window element followed by END, so I am folding the stereo assertion and its comment into the test that already has the more general name. The mono assertions stay inside it as well.

I am choosing to merge rather than drop, because each of these assertions pins real behaviour. In particular, the container-rate case is the only thing guarding implicit SBR detection for a config that carries no explicit extension. The explicit SBR cases stay in their own test, including the sync-extension config passed with a container rate of 0. A parameterised test would be overkill here, since the cases use different builders and entry points.

Nothing outside this test class needs to change for this. The `bits` helper and the imports are still used. What the tests must keep pinning down is the exact byte layouts: the 0x11 0x90 config, the CPE frame for the dummy stream and the SCE frame for mono. They must also keep the 24000-versus-48000 outcome for the same LC bytes under different container rates. These expected values carry over unchanged, so the merged tests should pass exactly as the separate ones did.